The widget base class's accessor for fetching a child by index is moving to the name `childAt`, and code built on it should use that name. BoxLayout still calls the old indexed accessor everywhere it walks its children: when it measures natural and minimum sizes, and when it positions children in row and column mode. Other callers, such as the combo box popup's focus propagation and the tile-update dialog, have the same problem. All of them should use the new name so the project builds against the updated API. Layout results and behaviour should stay exactly the same.

BoxLayout reaches its children through getChildCount() and an indexed getChild(i) in several places. Row mode sums outerWidth of each child plus spacing for the natural width, and sums getMinWidth for the minimum width. Column mode does the same with heights, and the static helpers take a host widget and return the largest child min or outer width or height. The layout pass also fetches each child by index, whether it is advancing cx across a row or cy down a column. None of that logic needs to change. What changes is the name of the indexed accessor on Widget, which becomes childAt, so every call site in this class has to follow it.

I am doing a plain rename at each call site. The other option would be to keep a forwarding getChild on Widget and leave callers alone. That would leave two names for the same operation, and new code would keep using whichever one it happened to see first. I would rather move every caller now, in this class and wherever else the old name appears, such as ComboBoxPopup.propagateKeyboardFocus and the DialogTask code that sizes the first child of a dialog. Whether the old method is removed outright or kept for a while is decided on the Widget side, and I still need to look at that. If it is removed, the compiler will point to any caller I miss.

There are no new edge cases in this class. Each loop is still bounded by `i < childCount`, with childCount read from getChildCount() on the same object whose children are fetched, so the indices stay the same. The static helpers take `host` explicitly and must call host.childAt(i) rather than this.childAt(i). I need to keep that receiver exactly as it is, because swapping it would quietly measure the wrong widget. The same care applies to the `this.` receivers in the instance measurement and layout code. The row-mode comment about granting the child's minimum width and the FILL check in column mode are untouched.

Beyond BoxLayout, I need to search the whole project for remaining getChild( calls with an int argument and convert them. Some of these may be in subclasses or utilities I have not opened yet. I should also check whether any subclass overrides getChild. If one does, the override would no longer be called through the new name, and that would be a real change in behaviour rather than a rename.

For tests, the important thing is that layout output does not change. A BoxLayout with a few children of known minimum and outer sizes, in both row and column orientation, should report the same natural and minimum widths and heights as before. Its children should end up at the same positions, including with FILL alignment in column mode. The spacing term, spacing times max(0, childCount - 1), is worth pinning down with zero, one and several children. A small check that keyboard-focus propagation still reaches nested children would cover the popup caller.